The export notification helper builds its notifications through types and methods with short, unclear names (a builder called bt, a style called bs, and calls such as a(...), b(...), c(...)). It also sets the small icon by writing to a builder field directly. Nobody can tell which call sets the title, the text, the ticker, progress or auto-cancel without tracing each one, so the code is hard to review and easy to break. I want the helper to use the support library's documented notification builder and style API with descriptive method names. Every notification should look and behave exactly as it does now.

Today the helper keeps one lazily created static builder, and createBuilder fills it on the first call only. It sets a title, content text and ticker, writes R.drawable.ic_stat_l into the builder's r.icon field, starts an indeterminate progress bar, marks the notification not ongoing, sets the primary style color, adds a content intent that opens TextMainActivity like the launcher icon does, and attaches a big-text style. The progress, finished and failed paths then adjust that shared builder and post it through postNotification. getNotification just builds it. The behaviour is fine. The problem is that every step goes through the overloaded single-letter methods on bt and bs.

The fix is to switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle and give each call its real meaning. Because the old overloads differ only by argument type, I have to map each one by its signature and position in the call. The string a, b and c become setContentTitle, setContentText and setTicker. a(int, int, boolean) becomes setProgress, and a(boolean) becomes setOngoing. b(boolean) becomes setAutoCancel, a(int) becomes setColor, a(PendingIntent) becomes setContentIntent, a(style) becomes setStyle, and the no-argument a() becomes build(). On the style, a and b become setBigContentTitle and bigText. The direct icon field write becomes setSmallIcon. That call goes through the public setter instead of an internal field, which is the more robust route.

I considered only renaming at the use sites or adding wrapper methods around the short names. Neither makes the calls readable at the source. Using the library's public API directly keeps the code self-explanatory and drops the reliance on a field name.

The edge cases are about preserving behaviour exactly. The big-text style currently takes part2 (the progress string) as its title and part1 (the export title) as its text. I keep that assignment as it is, so the rename changes no visible output. The finished and failed paths call setProgress(0, 0, false) to remove the bar and setAutoCancel(true). Because the builder is shared, those settings stay on it for later notifications until cancelNotification drops it, as the class comment already says. I leave that lifecycle alone. The progress update still passes its value with a fixed maximum of 100. Posting still reuses EXPORT_PROGRESS_NOTIFICATION_ID and EXPORT_NOTIFICATION_ID as they are now. The single-argument Builder(context) constructor stays, so channel handling does not change here.

Around this file, the bs/bt imports give way to the one NotificationCompat import, and the android.support.c.a.g import stays. Other classes in the project probably also call support-library types through short names. The share activity, for example, moves its Snackbar calls to setActionTextColor and show. Any remaining call sites still need a look, and the build has to resolve the support library's real class names.

A test should build each notification through the helper and compare its fields with what the old code produced. It should check the title, content text, ticker, small icon, color, and content intent. It should check that the progress extras are indeterminate at first, then report a maximum of 100 with the given value, and are cleared for finished and failed. It should also check the auto-cancel flag on the finished and failed notifications and the big-text extras with the title and text in their current order.